BannerViewModel wraps its Gson fromJson calls in casts it does not need. This happens when parsing the banner category and again when parsing each banner item. The casts add noise and IDE warnings. Related view models and views carry the same clutter. The wanted outcome is cleaner code that behaves the same.

In getBanners, the result of ItemCategoryEntity.getGsonWithDeserializer().fromJson(json, ItemCategoryEntity.class) is cast to ItemCategoryEntity. Later in the loop, gson.fromJson(gson.toJson(item), BannerEntity.Item.class) is cast to BannerEntity.Item. Gson's fromJson(String, Class<T>) already returns T, so both casts are redundant and only trigger warnings. Dropping them changes no runtime behaviour. The null check on banner, the instanceof String skip and the Banner setup all stay as they are. The one thing to confirm is that getGsonWithDeserializer returns a plain Gson, not a raw or Object type, otherwise the first cast is still needed. I should check its declared return type before removing it.

The same cleanup belongs in a few other places. HorizontalMenuViewModel has the same pattern with its menu and channel-menu fromJson casts. GridCategoryActivity casts binding to CategoryBinding even though the generic parameter already types it. ViewRank and TVProgressBar have int casts on values that are already int. No new test is needed. The existing banner parsing tests, if there are any, should keep passing unchanged.